Many activities copy a status-bar transparency helper that gates its behaviour on the raw API levels 21 and 19. These bare numbers are hard to read and easy to mistype. The checks should state the Android release they mean by name, with no change in behaviour.

In Cl_BaseInfoCw, setStatusBarFullTransparent makes the status bar fully transparent when Build.VERSION.SDK_INT is at least 21. It does this by clearing FLAG_TRANSLUCENT_STATUS, setting the layout-fullscreen and stable UI flags, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent color. When SDK_INT is at least 19 it only adds FLAG_TRANSLUCENT_STATUS. The numbers 21 and 19 are literals, and only the trailing comments say which releases they mean. I want to compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those constants have the same values, so the comparisons, the branch order and the flag calls all stay the same. Lint and readers can also tie the checks to the APIs they guard, and one method already carries @TargetApi(KITKAT) in that style.

The same helper is copied into Cl_Lc_Lst, Zl_ZcFb, Esc_PicAdd and many other activities. I am updating every copy in one pass so the gates read the same everywhere. Pulling the helper into a shared base class would also be reasonable, but it would change each activity's superclass, so I am not doing it here. Since nothing changes at runtime, the useful checks are that the project still compiles and that the status bar still looks the same on devices at API 19 and at 21 or above.